The web link fragment, which shows a navigation item's URL, does not read as an ordinary fragment. Its state-saving, view-restoring, resume and pause hooks and its argument lookup carry short names whose meaning is unclear. Its tracking-name hook also uses a name that differs from the sibling fragments. This makes it hard to confirm that the fragment saves and restores its URL and placeholder flag and pauses the web content at the right moments. It should use the standard fragment lifecycle names and the same tracking hook name as the other wallet fragments, and keep its current behaviour.

Right now `WebLinkFragment` overrides methods named `e`, `h`, `u` and `v` and reads its arguments through `j()`. From what they do, they appear to be save-instance-state, view-state-restored, resume and pause. `e` writes the URL and placeholder flag into the bundle, falling back to a fresh Bundle when given null. `h` restores browser state only when both the bundle and the WebView exist. `v` pauses `webContent` before calling super. The tracking hook is `getTrackingNameResId`, while `WalletItemsFragment` uses `getTrackingNameRes` and `LargeTextFragment` and `WebViewFragment` use `getTrackingNameId`. That is the real problem: one shared abstract hook cannot be spelled several ways, and the single-letter names hide which framework callback each override stands for.

I am renaming these to `onSaveInstanceState`, `onViewStateRestored`, `onResume`, `onPause` and `getArguments`, and the tracking hook to `getTrackingId`, matching the sibling fragments. I am not adding wrappers that keep the old names, because `@Override` only guards correctness when the name matches the base method. I will check that `BaseWalletFragment` and `NavigationItemFragment` declare `getTrackingId` and the lifecycle methods under these names, since every `super` call depends on that.

In `onViewCreated`, `webContent.start()` becomes the no-argument `webContent.load()`. This probably sits next to the three-argument `load(url, placeholderEnabled, true)` used when the item changes, and that overload still needs to be confirmed. The comment about later saving is updated to refer to `onSaveInstanceState`. The behaviour of each body stays as it is, including the local Bundle fallback for null and the pause-before-super order. A test should check that the framework actually invokes the save, restore and pause overrides, that the URL and flag round-trip through a saved bundle, and that the tracking id resolves to the weblink tracking string.